This activity no longer lines up with the classes it talks to: the Google login fragment, the stored user model and the login repository it reaches through `viewModel.raaRepo`. Several of its calls and property accesses do not match what those classes expose today, so the project does not build. The activity should use the members those classes actually provide, with behaviour left unchanged. The Google fragment still gets the same `LOGIN` bundle. Any non-zero `HAS_PWD` still means the user has a password. The login-method count still equals the number of parsed methods. When the timer finishes, it is still marked as not running.

The activity does four things against other classes. It gets the Google fragment through `GoogleLoginFragment.getInstance()`. It writes `user.hasPwd` from the `HAS_PWD` cursor column. It assigns `raaRepo.loginMethodCount` both after splitting `login_method` on ";" and in the fallback that uses `OTP_SMS` and `PASSWORD`. In the countdown's `onFinish` it assigns `raaRepo.isTimeRunning = false`. These references probably no longer resolve against the current fragment, user model and repository. I will confirm each one against those classes before editing. The companion files are part of the same alignment: `OtpVerifyFragment2` now reaches `ResendOtpFragment2` through `companion.getInstance`, and `LoginStartRunnable` uses `extraInfo` where it used `pendingMessage`.

I will change each call site to match the other class rather than add compatibility members back to those classes. For the user flag, that means `isHasPwd`. For the repository, it means the explicit `setLoginMethodCount(...)` and `setTimeRunning(false)` calls, which I expect are needed because property-style assignment does not map onto those members. Adding aliases would leave two names for one thing. For the fragment, I will construct `GoogleLoginFragment()` directly. The bundle is built and attached right afterwards, so a fresh instance is appropriate. If `getInstance` used to hand back a shared object, building a new one avoids putting new arguments on a fragment that may already be in use. I still want to check nothing else relied on that sharing.

None of this should change behaviour, so a test should pin down the existing rules. `HAS_PWD` values of 0 should give false and any non-zero value true. The method count should equal the split length, and the exception fallback should give a count of 2. `isUsingPassword` should be true only when `PASSWORD` comes first. After `onFinish`, `remainingTimeMillis` should be -1 and the repository should report the timer as stopped. When `isConnect` is set, the Google fragment should receive `LOGIN` = "connect".